Our custom views each attach and detach their Dagger injector through a differently named API, and they fetch the component key from ComponentExposer in different ways. We want one consistent attach and detach pairing and one way to get the key, so the views are easier to read and maintain.

Right now HamburgerMenu calls injector.onViewAttached with getActivityComponentKey() in onAttachedToWindow and injector.onViewDetached in onDetachedFromWindow. Other views do the same job with attach/detach, start/stop, inject/release and onInjectorAbsent/onHostDetached. They get the key from getActivityComponentKey, getParentComponentKey, componentExpose, getComponent, exposeComponent, getComponentKey or a componentKey property. Every one of these pairs does the same thing: inject on attach, release on detach. The naming drift is the whole problem. I'll move every view onto attachView(view, key) and detachView(), and use getComponentKey() as the single key accessor. I'm renaming the injector and ComponentExposer APIs themselves rather than adding wrappers next to them, because wrappers would leave the old names in use.

In HamburgerMenu the order stays as it is: super runs first, then injection, then the needsInit check. The comment says that check is always false in this class. I still need to check that every injector implementation and every ComponentExposer context supports the new names, and that getComponentKey returns the same key the old accessors did. The parent versus activity key distinction matters most here. A test should show that attach injects the presenter, that detach releases it, and that a second attach injects again.